On the rank details screen, tapping skip after the ranking failed to load over the network should retry the load and keep the user on that screen. Today the retry is fired, but the tap still runs the rest of the skip handling, so the user does not simply stay and see the retried list.

In the R.id.rank_skip case, resultCode picks the branch. "NotFound" opens EditBabyActivity, "UnDefined" opens MainActivity with "skip", and any code other than "onFailure" opens MyWalletActivity. "onFailure" calls requestRankList(). That branch then falls out of the if/else chain like the others, so whatever follows the chain in this case still runs after the retry. That is probably the navigation wrap-up meant for the branches that leave the screen, such as finishing this activity. The comment only says failure "retries", which hides this.

The smallest fix is to break out of the switch right after requestRankList(). I could move the trailing code into each navigating branch or return early instead. But a break keeps the other three paths exactly as they are and makes the "stay here" intent plain. I'll also make the comment say the retry happens on this screen. The comment just above this case says resultCode is not null here, so the equals calls need no guard. A test should give the rank request a network failure and then tap skip. It should check that a new rank request is sent, that no next activity is started and that the screen is not finishing. It should also check that "NotFound", "UnDefined" and other codes still open their targets.